The feature code in SelectiveInit, and in the other feature classes, calls shared helpers through a class called a_2, with one-letter methods such as e and k. Nobody reading SelectiveInit can tell that one call fetches the experiment variant for "admon_selective_init" and the other fetches the single-mediation decision maker. The helpers should have descriptive names so the eligibility and session-loading logic reads clearly. Behaviour must stay exactly as it is.

Today, loadSessionAdUnitsSingleMediation calls a_2.k(AdmonMediation.Companion) to get the decision maker. It then walks maxController, maxFeatureControllerInstance and confirmedClick through safe calls, so a null anywhere yields a null controller. updateEligibility calls a_2.e(AdmonMediation.Companion, "admon_selective_init"). Variant 0 leaves the feature disabled, and any other value enables it. The meaning of each call is there in the code, but the name hides it. I plan to rename the class to BaseViewHelper. I will use getSingleMediationDecisionMaker2 for k and getExperimentVariant2 for e, keeping the same arguments and return types. I could wrap the old names or add an alias instead, but then two names would point at one helper. Renaming at the source keeps one clear name.

The same helper is used by SoundTracking, AdSurfacingBanner, BrightSdkController, AdsOnInactivityRuntime, RVCaching, MaxInterstitialFeatureController and BannerPosition. BannerPosition also uses the z and v logging helpers, which become logStringWithBoolean and logStringWithInt. All of these callers have to move in the same step, and other callers probably still need a look. Tests should confirm that variant 0 still leaves each feature off. They should also confirm that a null decision maker still results in a null confirmedClick controller.